HandlerRegistration currently sits in the workbench common event package. Code outside the workbench UI layer needs the same registration handle, and it should not have to depend on workbench common for that. The type should live in a shared tonic module location, and every workbench consumer should pick it up from there.

This class, like several others in the controlcenter, datamapping, doceditor and content designer areas, imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event. It probably uses it to hold and later remove listener registrations, for example on the active server descriptor listener. The type is moving to de.dorrevia.mtext.tonic.module. I am not keeping a deprecated alias in the old package, because that would leave two types with the same name and let callers mix them. So each consumer repoints its import to the new package and its usage stays as it is.

Other things to check: the bundle manifests probably need to import the new package. I also need to confirm that the moved type keeps the same method signatures and that nothing still references the old package. A full workspace compile is the main test. After that, a listener-removal test should confirm that deregistering still detaches the handler.